The sticker click listener does not build. It imports StickerItem and StickerModel from the old app.sticker.model package, and it sets an iconsVisible field on the sticker view. The sticker classes now live in the app's own sticker package, so the listener should compile against those classes and behave as it did before.

Right now StickerEventListener pulls StickerItem and StickerModel from app.sticker.model, but StickerView and its StickerListener interface are in maa.girlscam_girls_camera_photo_editor.sticker. onStickerClicked takes a StickerItem, so the parameter type has to match the one StickerView's listener declares, or the override does not compile. The view also no longer has iconsVisible. Its boolean flag is now iconsHidden, documented as being set when a tap takes the icons away and never read. So I switch the two imports to the sticker package and rename the assignment. The flag keeps the same meaning: it is set only on the !iconsOpen branch and is never cleared here.

I keep the behaviour as it is. On first click, the listener sets the flag, hands an empty icon list to setIcons, and marks iconsOpen. I change no names beyond the imports and that field. The listener in the other file receives the same import switch, and createFrame switches its sticker imports from photo.editor.sticker to the sticker package. I should still check any other file that references iconsVisible or the old app.sticker.model package. A build is the main check. A useful test would click a sticker while icons are closed, then assert that iconsHidden is true, the view's icon list is empty, and iconsOpen is true.